The browser tests for the "Informes" screens need to set the date-range filters (for example over 2026) before pressing Filtrar. The base test class gives no way to type a date into a date item, so these report tests cannot narrow the filter to the seeded rows.

PruebaNavegador already has helpers for waiting on elements (esperar) and for fetching URLs over HTTP. It has nothing for date items. The new InformesTest drives many report screens whose filters have a start and end date. The seed rows are dated in 2026, so each screen with a date range has to be given dates such as 01/01/2026 and 31/12/2026. A date item probably renders its text input with the item name plus "_dateTextField", so I locate that input by name through esperar.

The field may already hold a default date, and plain sendKeys would append to it. So I select everything with Ctrl+A first and then type the dd/MM/yyyy text. After that I press TAB so focus leaves the field and the item takes the value before Filtrar is clicked. Ctrl+A assumes a non-Mac platform, which is worth keeping in mind. A test should check that filtering over 2026 shows the seeded row and that the report URL carries the matching date criteria.